The quantity control on the goods screen crashes if the user clears the count field and then taps plus or minus, or if anything reads the count while the field is empty. An empty field should count as zero, so the control keeps working.

Right now onClick and getCount each parse countEdit's text with Integer.valueOf. An empty string makes that throw NumberFormatException. The field can be emptied by the user deleting its contents, and the behaviour I want to document says a watcher can leave it empty too. So one blank field is enough to crash the add and delete handlers and any caller of getCount. I'll make getCount the only place the text is parsed and have onClick call it. In getCount, TextUtils.isEmpty returns 0 for an empty field. I'm not clamping or rewriting the text, because an empty field is a real state and callers only need a number.

With the field empty, delete reads 0 and hits the "最少为1" toast because 0 is at most 1. Add reads 0, which is under 999, so it sets the text to 1. Non-numeric text, for example whitespace, would still throw. That probably can't happen if the input type is numeric, but it needs a look. A test should clear the field, check that getCount is 0, then click delete and expect the toast with no crash.